The account settings tests only exercise happy paths. Nothing checks what a user sees when a password change cannot reach the server. Nothing checks what happens when a scanned panel QR code opens the home chooser for a user who belongs to no home. Both are real situations: a dropped connection mid-change, and a fresh account with no homes yet. We want coverage for both. A failed password change should surface the error and leave the stored password untouched. Scanning with no homes should show an empty list rather than crash or close the screen.

Today the account settings test class covers a successful password change. It checks that the user is logged out and that the server holds the MD5 of the new password. It also covers scanning a panel QR code from the Mine tab, choosing the first home and confirming, which ends with the QR login status at CONFIRMED and homeId 1002. Both tests run against the stub ApiServer, which always answers. So the error branch of the password screen and the empty-home branch of UserLoginDeviceActivity never run.

For the failure case I need the app's next request to fail in a way I can recognise. The app reads its base URL from the vlife.baseUrl system property, apparently per request, since a sibling room-rename test switches it mid-test. So I can point it at a port nothing listens on. I open a ServerSocket on port 0, note the port, close it, and set the property to 127.0.0.1 on that port. The connection error should then carry the port number, and waiting for a toast containing it ties the assertion to this specific failure rather than any toast. I put this in a small goOffline helper that returns the port, because the test needs the number. Stopping the stub server would be an alternative, but other tests share its state, and a closed port is simpler and local to the test.

The order matters. I log in and navigate from MineSafaAccountActivity through change_pwd_view into the change screen, then type the password, all while online. Only then do I go offline and press completeBtn. I record the password before starting and assert it is unchanged afterwards. That proves the failed request never reached the server and the screen did not fake success. One thing to check is whether setting vlife.baseUrl leaks into later tests. The base test class probably resets it per test, but that still needs a look.

The empty-home case reuses nearly all of the existing QR flow. It covers granting the camera permission, seeding the qrLogins entry with status WAITING, driving the scan from MainActivity, and draining started activities until UserLoginDeviceActivity appears. I pull that into a scanPanel helper that takes the qr map and returns the launched chooser. The original test keeps its own map so it can still watch status and homeId change. Copying the flow into a second test would only invite drift.

For no homes, I clear server.state().members so the seed user belongs to none. The home list then answers 200 with an empty array, which is a different branch from an error. After settling, I assert that the activity is not finishing. I also assert that the familyList RecyclerView's BaseQuickAdapter has no items. Reading the adapter's items directly is more exact than counting child views, which could include headers or empty views. That needs imports for RecyclerView and BaseQuickAdapter from the adapter4 package.

So the tests should pin down three things. A failed password change shows the network error and leaves the server-side password as it was. A user with no homes reaches the chooser with an empty list instead of a crash or an early finish. The existing QR sign-in behaviour stays exactly the same after the refactor into scanPanel.